Several activities, including the "other apps" screen, use member names that are hard to read and search for: a view-lookup cache field and its helper method are named with dollar signs and leading underscores, and static forwarders take a parameter literally called `$this`. This makes the code confusing to maintain and easy to misread. The request is to give these members plain, descriptive names consistently across all affected activities, without changing behaviour: every screen should wire the same click listeners, show the same content and look up its views exactly as it does today.

Today OtherAppsActivity keeps a public raw HashMap field, `_$_findViewCache`, and a public helper, `_$_findCachedViewById(int id)`. The helper creates the map lazily on first use, looks up the id, and on a null result calls `findViewById` and stores whatever it gets, including a null, which is then treated as a miss on the next call. In onCreate the helper fetches six CardViews and three ImageButtons and attaches an OtherAppsClickListener to each, with indices 0 through 8, before `promoHelper.showIfNeeded(this)` runs. A static method, `openApp`, takes the activity as a parameter named `$this` and forwards to `openPlayStore`. None of this is wrong, but the names are unclear and clash with ordinary Java conventions, so readers stumble over them and searches for them are awkward.

The fix I want is a pure rename: the field becomes `viewCache`, the helper becomes `findCachedViewById`, and the forwarder's parameter becomes `activity`. I am deliberately not reworking the lookup itself. The code suggests alternatives, such as dropping the cache and calling `findViewById` directly, or switching to a typed map, but either one would change behaviour or widen the change, and the goal here is readability with identical runtime behaviour. Keeping the lazy creation, the caching of null results and the raw map means the rename cannot introduce a regression.

The same helper and cache field are duplicated in ModeActivity, WarningActivity, ChickenModeActivity and InstagramActivity, and InstagramActivity also has a static forwarder, `loadPosts`, with a `$this` parameter. I want these renamed in the same way so the project stays consistent; leaving one activity on the old names would defeat the purpose. In InstagramActivity the anonymous response and error listeners call the helper unqualified from inside the inner classes, so those call sites must follow the new name too.

Because the field and helper are public, other code might reference them. I still need to search the project for any remaining use of the old names, including anything that might reach them by string or reflection, before I am confident nothing breaks. Renaming the parameter of `openApp` is invisible to callers, since Java binds arguments by position, so OtherAppsClickListener, which probably calls it, needs no change for that part.

The edge cases are the ones the helper already has, and I keep them as they are: a view id missing from the layout yields null, that null is stored, and the next call repeats the lookup. The casts to CardView and ImageButton in onCreate are unchanged, so a layout mismatch fails the same way as before. The order in onCreate stays the same, with listeners wired first and the promo helper called afterwards, as the existing comment describes.

A test should pin down that behaviour is unchanged: after onCreate, each of the nine views carries a listener with the expected index, and the promo helper has been invoked. For the helper itself, two calls with the same valid id should return the same view instance, and an id that resolves to null should be looked up again on the next call. Compiling the whole project is the main check that no reference to the old names remains.